Several helper methods carry a stray "2" suffix, such as areNotificationsEnabled2 in the web activity and getDimension2 in the base activity. The suffix means nothing and makes the code harder to read and search. They should carry plain descriptive names, with behaviour unchanged.

In CustomWebActivity, the private helper areNotificationsEnabled2 wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). It has one caller, the branch that handles the "http://demandricesetting" URL on KITKAT and above. That branch shows the notification-open dialog when notifications are off. The "2" suffix is unclear. It suggests a second variant that I can't justify, so I'm dropping it. BaseActivity has the same problem with getDimension2, which wraps resources.getDimension. Its callers in GCBigLotteryActivity, GCShuangseqiuActivity and FuCai3DActivity need the same rename at the same time, or the build breaks.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. Before renaming, I still need to check two things. First, that nothing else in CustomWebActivity or BaseActivity is already called areNotificationsEnabled or getDimension. Second, that no subclass defines a getDimension(int) that would now override or clash. A project-wide search for the old names should come back empty. Behaviour doesn't change, so a successful compile plus a quick check of the notification dialog and the mission-table text sizes is enough.